Finishing LMS visits, either the single unfinished one or all unfinished ones, leaves the thread's Realm instance open afterward. Repeated calls leak Realm references and keep the database open on that thread. Both finish paths should leave Realm's reference count where it was before the call. App visits have the same problem.

Both finish methods in LmsVisitHelper first look up unfinished visits, then call setAsFinished on each one. The lookup probably gets its own Realm.getDefaultInstance() and returns managed objects, so it cannot close that instance before returning. Nothing closes it afterward, and each call adds one reference. The cleanest fix would be to pass the Realm into the lookup, but that changes the helper signatures. Instead, at the end of each finish method I get the default instance again and call close() twice. Realm counts instances per thread, so the first close releases my own reference and the second releases the one the lookup left open. I'll add a comment explaining the double close, and make the same change in both finish methods in AppVisitHelper.

This only balances if every lookup path opens exactly one reference. That includes the path where nothing is found and the method returns null, and the path that loops over many visits. I still need to confirm that the lookup and setAsFinished each close what they open themselves. If they do, a second close would release a reference that another caller still holds. A test should record Realm's local instance count for the default configuration before each finish method and check that it is the same afterward. It should cover both the found case and the nothing-to-finish case.